The remove-guests messages wrap failures as untyped FailureDomain values, and the overridden failure property is only typed as DomainFailure. That no longer lines up with FailureDomain, which now takes a type parameter for the failure it carries, and with ObservePartyLogic, which already returns typed party-observation failures. Each failure message should state the concrete failure type it exposes, so callers get that type without casting.

Today OnRemoveGuestsMixedResult, OnRemoveGuestsFailure and OnPartyObservationFailure all hold a raw FailureDomain. The two value classes implement FailureDomain and override failure as DomainFailure, but their getters already cast to a specific type: GalroTroRestrictedApiFailureDomain.Failure for OnRemoveGuestsFailure and PartyObservationFailure for OnPartyObservationFailure. FailureDomain is now generic, so the raw references stop fitting. The static type also throws away what the cast already establishes. I'll make the wrapped value FailureDomain<*>, since any failure domain can arrive. Each class then implements FailureDomain with the type its getter casts to and narrows the failure override to match. That is the same pattern GetPartyFailed and the new LoadParty.OnFailure use elsewhere in parties.

I'm keeping the cast instead of tightening the constructor to FailureDomain<PartyObservationFailure>, because the producers probably hand over loosely typed failures. The documented precondition stays as it is: reading failure throws ClassCastException when the wrapped failure has the wrong type. The mixed-result class only needs FailureDomain<*>. Any reducers or handlers that read failure as DomainFailure should still compile, but they deserve a look. Tests should confirm that a correctly typed wrapped failure comes back typed, and that a mismatched one throws ClassCastException on access.